Mutable state in this code is typed with a project-local MutableValue type instead of Compose's MutableState. The view model's state and the helpers that read or set it should all use MutableState, so the state flows through the code as one type that Compose code expects.

Right now the chat view binder shows a snackbar on the holder's root view. It then reads the view model's state as a MutableValue and retries a compareAndSet loop against getValue until the update is applied atomically. Other places follow the same pattern: StateFunction, StateSetter, the ComposeUtils helpers createInitialState and resetState, and several dispatch lambdas. They all take or cast to MutableValue. I am moving this whole group to MutableState together. A cast or adapter at each boundary would keep two state types alive and leave casts that can fail wherever the two meet. The view model's state field probably changes type as well, and this local has to follow it.

One edge case needs checking. The retry loop relies on compareAndSet, so I need to confirm that the state object behind MutableState still offers it, or the loop needs another way to update atomically. Some spots need a look too. TaskLambda assigns a MutableValue cast to a ValueHolder4 variable, and other files still reference MutableValue. A test should pin down two things: dismissing or showing the message still shows the snackbar, and it applies the state update exactly once.